The obstacle pool manager does not compile against the real libGDX API. Its constructor takes an unclear collection type, and its pool subclass overrides a method named a() that Pool does not declare. It should accept libGDX's Array and implement Pool's real factory method, newObject, so obstacle actors can again be pooled per shape type.

Today the constructor walks the given shape types and, for each type not yet in the pools map, creates an anonymous Pool whose factory override calls newActor(type, assets). The parameter is typed as com.badlogic.gdx.utils.a_2, and the override is named a(). Neither name matches libGDX's public API. Pool's abstract factory is newObject(), so the @Override on a() fails and the anonymous class leaves the abstract method unimplemented. I retype the parameter as Array<ShapeType> with a plain import rather than a fully qualified name, and rename the override to newObject. The loop body and the containsKey check stay as they are.

This has to match the surrounding code. WorldRuntime.getObstacles now returns Array<ShapeType>, so whatever feeds this constructor, probably GameScreen, still needs a check that it passes that type. A test should build the manager from an Array that holds a duplicate type. It should then check that there is exactly one pool per distinct type and that obtain() returns an actor built by newActor for that type.